The picture reader ignores the chosen picture scale. Whether the reader is set to "Fill the screen" or "Fit the screen", every page is laid out the same way, because each page view sizes its own picture. The scale setting should shape each page once its picture arrives, in the sideways, page-by-page and scrolling modes alike.

Right now the sideways page holder (ListItemView) sets the bitmap and then marks item.loaded = true, and PageView does the same. ListLineView sizes itself: a square of screen width at first, then the screen width by the picture's aspect. None of them looks at the scale setting. The reader state lives in Section1NavigationActivity.navState, a ReaderPager, so that is the one place that knows the scale. I want each view to hand off to pager.imageLoadedListener.onLoaded(imageView, bitmap, item) once the bitmap arrives, and I want ListLineView's initial sizing to come from pager.layoutPage. That way the listener probably now takes over whatever item.loaded used to drive, and that needs a check.

I read navState at bind time rather than inside the callback, so a late bitmap reports to the pager that was current when the view was bound. The tag check still guards recycled views. ListLineView's old bitmap.getWidth() > 0 guard goes away, so the listener has to handle a zero width itself. A test should open the demo comic in page mode and pin the ImageView size for "Fill the screen" against "Fit the screen".